The tennis view model gives its list flows a starting value through a field with an unclear name. Four flows use it: matches, opponents, achievements and matchCounts. Anyone reading the constructor cannot tell what the screens show before the database's first emission, and a nearby comment repeats the same unclear name. The starting value for these four flows should plainly be Kotlin's standard empty list. Nothing the user sees should change, and the profile flow should keep starting from null. This brings the file in line with the same cleanup going on in the match, profile and achievements code.

Right now the constructor wraps each Room-backed query in a MappedFlow and passes it to F.j with the view model's scope, a sharing policy and a starting value. matches uses I_2.a as its policy. opponents, achievements and matchCounts use I_2.a(2, 5000L). All four pass f2.u_2.d as the starting value. profile passes null, and a comment says the remaining flow starts from StreakStats.initialValue. The problem is f2.u_2.d. Its name says nothing, so a reader has to chase it to learn that the lists start empty. The comment above the profile flow explaining the null also names it, which makes that comment hard to read.

I'm fairly sure f2.u_2.d is the shared empty-list singleton. Every place using it is a list-shaped flow, and the same cleanup elsewhere swaps similarly opaque helpers for their plain stdlib equivalents: CollectionsKt.listOf, getLastIndex, throwIndexOverflow, StringsKt.trim and toIntOrNull, Unit.INSTANCE. So I'll pass CollectionsKt.emptyList() in those four spots, add the import, and reword the profile comment to name emptyList() next to StreakStats.initialValue. The F.j calls keep everything else: query, table names, the true/false flag, DaoCall kind, and sharing policy.

The code suggests other choices, and I'm rejecting them. A fresh ArrayList would give each flow its own mutable list. A collector could change that list, and it would no longer be the one shared instance. listOf() with no arguments would work, but emptyList() states the intent most directly and returns the same immutable object every time. That matches what the old value probably was. I also considered pulling the empty list into a local or a field shared by the four calls. But the other files call the stdlib function inline, and a new name would bring back the indirection this change removes.

Edge cases to think through. The resulting state flows compare values by equality. emptyList() equals any other empty List, so if the database's first emission is an empty list, it is conflated the same way as before, assuming the old value was also an empty list. That is worth checking once in f2.u_2.d's definition before I rely on it. matchCounts is the flow I'm least sure of. It comes from MappedFlow(countSource, 1) over the full matches query, and I should confirm that mapping produces a List and not a map or number before I fix its starting value as a list. profile must stay null, because the UI probably treats null as "no profile yet". The summary flow's StreakStats.initialValue stays untouched. The InitialLoad launch at the end still runs after every field is assigned.

Nothing else in this file depends on f2.u_2.d by name once the comment is updated. Intrinsics is already imported, so only the CollectionsKt import is new. Other call sites of f2.u_2.d across the project still need a search, so the cleanup stays consistent and the old helper can eventually go unused.

For tests, I want a view-model test that builds TennisViewModel over an in-memory database and reads the current value of matches, opponents, achievements and matchCounts before any emission arrives. Each should equal an empty list, and profile should be null. A second check should insert a row and confirm that matches and opponents then emit non-empty lists, so the new starting value does not suppress the first real emission. Asserting that the starting value rejects mutation would pin down that it is immutable.